GradingMethodEntityInfo hands ObjectBox an id factory and a cursor factory built from unrelated helper classes (GradingIdFactory, TaggedFunction), each constructed with a bare 7. Nothing ties these objects to GradingMethodEntity. As a result, ObjectBox has no clear way to read an entity's box id or to open its cursor. I want this entity to declare those two roles directly against ObjectBox's own internal types, the same way the other grades entity infos are being updated.

Right now GradingMethodEntityInfo has two static fields. idFactory is a GradingIdFactory and cursorFactory is a TaggedFunction, both built with the argument 7. getIdFactory and getCursorFactory return them under the project-local IdFactory and CursorFactory types. The magic number and the unrelated class names are the problem: nothing in this class says how an id is taken from a GradingMethodEntity or how its cursor is created. The sibling infos (Attempt, GradeQuareTec, GradeDiscipline, CourseLastDoneAssignment, Authority) are moving to the same shape. So I'll type idFactory as io.objectbox.internal.IdGetter, implemented as a lambda that casts to GradingMethodEntity and calls getBoxId. I'll make cursorFactory an io.objectbox.internal.CursorFactory bound to GradingMethodEntityCursor::new, and change both getter return types to match.

I could try to fix up the old helper classes instead, but that keeps the opaque integer dispatch, so I won't. The imports for GradingIdFactory and TaggedFunction go away. The factory.CursorFactory and factory.IdFactory imports stay, probably unused now, and that's worth a later look. The EntityInfo interface has to accept the new return types; I should check that. GradingMethodEntityCursor needs a constructor that fits the method reference. A test should assert that getIdFactory returns the box id of a given entity and that getCursorFactory yields a GradingMethodEntityCursor.